The splash screen probes the phone for its soft-key, select, clear and send key codes and for a back key, but every result is thrown away. The rest of the app then uses fixed codes, so soft keys and the clear key can misbehave on some handsets. The probed values should be kept and used app-wide. The title-bar style should also follow the detected resource size.

In the SplashCanvas constructor, leftSoftKeyCode(), rightSoftKeyCode(), selectKeyCode(), clearKeyCode() and sendKeyCode() are called only for their side effects, and their return values are dropped. In paint, hasBackKey() is handled the same way. Meanwhile StatusCodes.initCodesA and initCodesB only fill in a code when KeyCodes still holds 0, or, for Motorola, -6 or -7. So those fallbacks only make sense if the probed values are stored first. I'll write each result into the shared KeyCodes statics. That class gains keySelect, keySend and hasBackKey next to its existing soft-key and clear fields. The constructor runs before paint calls initCodesA or initCodesB, so the probe lands before the fallback. A probe that returns 0 leaves room for the defaults, which is the behaviour I want. Forms like SettingsForm and AddContactForm already route clear through KeyCodes.keyClear, so they pick up the real code without further edits.

I'll also set StatusCodes.titleStyle right after stateA is decided: 0 when stateA is 0, 1 otherwise. That keeps the title style consistent with the resource size. A test should check two things. First, probed non-zero codes survive both init paths. Second, on Motorola, a probed -6 or -7 is replaced with -21 or -22.